The stock-adjustment note generation in ConsultaEstoqueOcorrenciaSPBean is littered with casts that do nothing. Lookups in the compensation map are cast to Map<String, BigDecimal>, and values from asBigDecimal are cast to BigDecimal, even though those expressions already have those types. The casts clutter an already dense method, draw redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want these pointless casts gone so the code reads cleanly and compiles without the noise. Behaviour, messages and generated notes must stay exactly as they are.

The method that builds the compra (sobra) and venda (perda) adjustment notes, plus incluirHistoricoEstoqueNota, has a pattern of casting values that already have the target type. When gerarCompensacao is set, the code fetches the per-product entry from mapCompensacao and casts it to Map<String, BigDecimal>. It then casts each mapInfoEstoque.get("ESTOQUEVOLPAD") and get("ESTOQUE") to BigDecimal before calling add. The same map cast appears when the entrada and saída item lists are walked. Further down, the empresaVO.asBigDecimal and itemVO.asBigDecimal calls in the note-building code are wrapped in a (BigDecimal) cast. That covers NOTAENTSOBRAWMS, NOTASAIPERDAWMS, CODENDSOBRA, CODENDPERDA and CODPROD. In incluirHistoricoEstoqueNota, mapInfoEstoque.get is cast to Map<String, Object>.

These casts are redundant for one reason: the types already line up. incluirHistoricoEstoqueNota's parameter is declared as Map<BigDecimal, Map<String, Object>>, so get returns Map<String, Object>. Likewise, mapInfoEstoque in the compensation block is declared as Map<String, BigDecimal>, so its get returns BigDecimal. I also need to confirm that mapCompensacao is declared with Map<String, BigDecimal> as its value type, and that asBigDecimal on DynamicVO returns BigDecimal. The repetition of the cast on every call suggests it does. If either check fails, dropping the cast would not compile, so the compiler settles this for me rather than anything failing at runtime.

I am removing the casts, not adding @SuppressWarnings or leaving them as harmless documentation. A cast that matches the static type is only noise, and suppression would hide it while leaving the clutter in place. I am keeping the (Map<String, Object>) casts on itemVO.getProperty("INFO_ESTOQUE"). getProperty probably returns Object, so that cast is doing real work. The same goes for the (DynamicVO) cast on getDefaultValueObjectInstance. Removing those is outside this cleanup, and doing so would likely break compilation.

Edge cases do not change, because an identity cast performs no conversion or check at runtime. The null checks stay exactly where they are: mapInfoEstoque != null, infoCompensacao != null, nroModeloNotaEntrada == null, nroModeloNotaSaida == null, and infoEstoque != null with size() > 0. The two exception messages about unfilled NOTAENTSOBRAWMS and NOTASAIPERDAWMS stay word for word. If the compensation entry's "ESTOQUEVOLPAD" or "ESTOQUE" were ever null, add would throw a NullPointerException with or without the cast. That behaviour is unchanged and not something I am addressing here.

No other file needs to change. No method signature, map type or returned value shifts, and notasGeradas is built and returned exactly as before. The one thing to double-check is that the project still compiles cleanly. Once the casts go, the compiler is enforcing the declared types I am relying on.

For tests, the aim is to pin down that output is identical. One case runs generation with compensation enabled, where two adjustments of the same product and address net out. It should confirm that a positive net produces a compra item, a negative net produces a venda item, and zero produces neither. Other cases check that missing NOTAENTSOBRAWMS or NOTASAIPERDAWMS still raises the same exception text. Finally, history rows should still be written at CODENDSOBRA and CODENDPERDA using the stock info keyed by CODPROD. When two items share a product, the later item's info should still be the one used.